When I share a recipe from its details screen, only the text goes out, even if the recipe has a photo. I want the photo attached to the share when one exists, so recipients see the dish. Recipes without a photo should still share as plain text.

Today the share action builds an ACTION_SEND intent typed "text/plain" with the recipe text from shareableRecipeBuilder.buildFrom and hands it to a chooser. The photo never leaves the app because nothing puts a stream on the intent. The image lives in the app's private storage, so it has to be exposed through a content Uri. The existing FileProvider authority that ShareRecipeAsFileService already uses fits, and I will have the builder return a FileProvider Uri, or null when the recipe has no image name. That keeps file lookup out of the activity.

When the Uri is non-null, I switch the type to "image/jpeg", put it in EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The text extra stays, so apps that take both get both. The provider's paths config probably needs a look to be sure it covers the images directory. Tests should check that a recipe without a photo has no stream extra, and that after storing an image the intent carries one. Between tests, FileProvider's cached roots have to be reset, since each test gets its own storage.